The optional product specifier row still calls the older purchase APIs. These are its id generator, its price formatter, its availability binding, and the configuration's selected and selectable specifier lists. Those APIs are being replaced across the purchase products code, and sibling view models already use the new names. This row needs to move to them too so the module compiles and behaves consistently.

Right now OptionalProductSpecifierViewModel gets its itemId from PurchaseItem.generateItemId() and formats a positive price with specifier.price.format(true). It binds availability through availabilityField.bind(...). In createItems it reads configuration.selectedProductSpecifiers and configuration.selectableOptionalProductSpecifiers. The other view models being reworked, such as CouponProductViewModel, SelectableChildProductViewModel, ProductCopyViewModel and FavouriteOrderProductViewModel, all call PurchaseItem.generateId(). So the old generator name is going away, and the rest of the calls probably belong to the same API rename. The simplest fix is to point each call at its replacement: generateId(), formatWithFlag(true), bindOptional(...), specifiers and availableSpecifiers.

I want to keep the behaviour the same. Each instance still gets a fresh id. The name still gets the price appended only when hasPositivePrice() holds. Rows that are behind a menu are still filtered out before mapIndexed, so indices count only the rows that are shown. The name bindOptional suggests availability may be absent. I should check that it handles a null value the way bind did before.

A test should check three things. Items behind a menu are excluded and the remaining rows are indexed from zero. Selection comes from specifiers. Two instances never share an itemId.